The SharedPreferences lookups in ModListFragment and the GunNotify receiver pass a bare 0 as the access mode. A reader has to know what that number means. The calls should state their intended private mode by name so the code reads clearly and stays consistent, with no change in behavior.

ModListFragment reads the stored JSON for a map from the "mapDetails" preferences file by calling getSharedPreferences("mapDetails", 0). GunNotify opens "myNotify" the same way. The value 0 is what Context.MODE_PRIVATE equals, so the behavior is already right. The problem is only that a bare zero hides the intent and invites someone to "fix" it to a different number. I'll replace the literal with Context.MODE_PRIVATE in both places. Because the value is identical, the existing preference files, keys and stored data stay readable exactly as before.

The fragment doesn't import Context yet, so I'm adding android.content.Context. GunNotify already uses Context for getSystemService, so it needs no new import. One other file only gets a blank line between import groups. Other getSharedPreferences calls with a literal 0 may exist elsewhere and are worth a search. A test should confirm that the mod titles still load from previously saved "mapDetails" JSON and that notifications still read their texts.